In the infrastructure project screen, the area filter loads its preset region data the first time it is built, but the second-level area list is not kept. Later code that reads the second-level areas, such as mapping a user's selection back to a region, probably finds it empty. The second-level list should be kept alongside the first level so the filter works after initialization.

When level1AreaItems is empty, the setup code fills it from FilterRepository.SingletonHolder.instance, which assigns the field. It then declares a local ArrayList<ArrayList<RegionItem>> named level2AreaItems and hands it to multiLevelAreaList.setDataLevels. Because it is a local, it shadows what is probably a field of the same name, so the field stays at its earlier value, probably empty. The level-1 and level-2 data then drift apart. Anything in the activity that indexes level2AreaItems, probably the selection callback or a later refresh, sees no data even though the widget shows it.

The fix is to drop the local declaration and assign the copy to the field, just as level1AreaItems is handled. I keep level3AreaItems local. Whether it also needs to be a field depends on whether other code reads a third-level field, and that still needs a look. A test should load the filter once and pick a second-level area, then check that the matching RegionItem resolves from the field.